The action row content class is hard to read and maintain. Its fields, constructor parameters and the dispatch body are typed with short, unclear names like D2.e_2, D2.a_2, c0.a_2, g0.q_2 and U.p_2. Its null checks and return values go through equally unclear helpers. Nobody can tell from the source that these are Compose and Kotlin types: the composer, modifiers, composable lambdas, function callbacks and Unit. The class should use the real Compose runtime, Compose UI and Kotlin standard types. Behaviour must stay exactly the same, and the class should match the other UI files being converted in the same way.

ActionRowContent is a two-way composable lambda. The variant field picks the body. Variant 0 takes an onAction callback, two composable slots, a modifier, an optional weight and two content lambdas, and forwards them to P.b_2.A. Every other variant, and the constructors only ever set 1, forwards three strings, an EquipmentData, a map and two callbacks to Z4.b. Both bodies cast the composer argument, touch the changed argument with getClass(), null-check the callbacks with a message string, and OR 1 into the first flag word before passing it through a0. Each then returns a shared unit value. All of this is written against names like D2.e_2, D2.a_2, U.p_2, E2.p_2.f, U.d_2.a0 and C_2.a. The names are unclear, and only their use shows what they are.

From that use, the mapping is fairly clear. The class implements a two-argument function taking composer and changed, so D2.e_2 is Function2. The no-argument callbacks are D2.a_2, which is Function0. The slot lambdas are c0.a_2, which is ComposableLambdaImpl, and g0.q_2 is a Modifier. The composer is U.p_2, which is Composer. E2.p_2.f takes a value and a "$onClick"-style message, so it is Intrinsics.checkNotNullParameter. C_2.a is Unit.INSTANCE. The neighbouring files being converted at the same time use the same replacements, for example FarmingPatchCard and ComposeLambda. I want this file to match them so the whole UI layer speaks one vocabulary.

I am replacing types and keeping structure. I could also collapse the two variants into separate classes or give the Object fields real types. But the fields are deliberately shared between variants: onAction holds onTap in variant 1, and modifier, weight and content hold the third string, the equipment and the map. Retyping them would break that sharing and change construction sites elsewhere, so they stay Object. The dispatch casts now name the real types instead. The two constructors get the real parameter types, so callers gain type information with no change in the order or number of arguments.

Some names I leave as they are because I have no confident replacement. These are P.b_2.A, Z4.b, and a0, which now hangs off SnapshotStateKt. Renaming what a0 does belongs in its own step. The OR of 1 into changedFlags, the pass-through of changedFlagsTwo, and the check messages "$onClick", "$onTap" and "$onUnequip" must stay exactly as they are. Compose relies on those flag bits, and the messages appear in any failure report.

Other work follows from this. Every caller that builds ActionRowContent must already be passing values of these types. If the unclear names are simply aliases for them, the callers compile unchanged, but I should check that assumption in each caller. The imports change too: the q2.C_2 import goes away, and imports for Composer, SnapshotStateKt, ComposableLambdaImpl, Modifier, Unit, Function0, Function2 and Intrinsics come in. The javadoc on the second constructor says modifier holds the second string when it holds the third, so that line needs a rewrite.

A test should build each variant with stub callbacks and lambdas and invoke it through the Function2 interface. It should check that the result is Unit.INSTANCE. It should also check that a null onClick, onTap or onUnequip fails the not-null check with the matching message. If practical, it should confirm that the flag word passed on has bit 0 set while changedFlagsTwo arrives unchanged. That pins down the parts of the behaviour that must survive the renaming.